The location list screen resolves its view IDs through an `IdRes` holder in `app.mobile.core`, while other screens in the same package resolve theirs through `IdRes` classes in other core packages (`app.client.core`, `app.common.core`). The activity also takes its layout from a separate `LayoutRes` holder. Having several parallel ID holders makes it hard to know which one is correct, and they can drift away from the real resource IDs. I want the location list binding, like its sibling screens, to use the app's single generated resource class for IDs. Binding must keep working exactly as it does today.

Right now the `LocationListActivity_ViewBinding` constructor fills eight activity fields through `Utils.c(view, id, description, type)`. Those fields are `rv_list`, `et_select_location`, `iv_search`, `iv_cancel`, `no_data_container`, `search_layout`, `tv_select_location` and `mBtnCancel`. Every id comes from `app.mobile.core.IdRes`. The `@BindView` annotations in the activity and its `onEditorAction` check use the same holder. The activity calls `setContentView(LayoutRes.activity_location_list)`. Sibling bindings such as `SearchLocationActivity_ViewBinding` and `IncidentFragment_ViewBinding` import `IdRes` from different core packages. That is the inconsistency I want gone. The generated `app.resources.R` is the one source that the layout XML actually produces.

I'll import `app.resources.R`, drop the `IdRes` import, and switch each lookup to `R.id.<same name>`. I'll keep the lookup names and the quoted field descriptions exactly as they are. One mapping stays irregular: `mBtnCancel` is bound to `btn_cancel`, not to a `mBtnCancel` id, so it becomes `R.id.btn_cancel`. The comment at the top of the constructor says the quoted text must match the field name, and since no field is renamed, none of those strings change. I could keep the shim holders and just repoint them, but that keeps the duplication this cleanup is meant to remove. In the activity I'll also replace `LayoutRes.activity_location_list` with `R.layout.activity_location_list`. I'll check whether `LayoutRes` is still used anywhere else there before removing its import. `DrawableRes` and `StringResourceIds` are still used, so they stay for now.

The binding and the `@BindView` annotations must point at the same ids. Otherwise the annotation processor's expectations and the binding disagree. A test should inflate the location list layout, build the binding, and check that all eight fields are non-null and of the expected types. It should also check that a search IME action on `et_select_location` is handled and that actions from other views return false.